Schedule and tag code compares data type ids against bare integers like 2 and 5, so readers cannot tell which type is meant, and the code would silently drift if the ids ever changed. Data types should be referred to by name throughout, with no change in behaviour.

In ScheduleVO, parseDataValue treats a dataTypeId of 2 as multistate and looks the string up in the enumeration. The JSON read passes a literal 5 to EmportUtils.readDataType. MutableScheduleVO's enumeration validation and TagUtils' mapping from values to HVal branch on the same kind of raw codes, 1 through 5. The project already has named data type constants in DataTypes. The TagUtils mapping pairs 1 with BINARY, 2 with MULTISTATE, 3 with NUMERIC, 4 with ALPHANUMERIC and 5 with IMAGE, so I can swap each literal for the matching constant. This names the types without altering any comparison.

I am using the existing constants rather than adding local ones, because every file should follow one source of truth. I still need to confirm that ScheduleVO imports DataTypes. The other two files need the import added. What the second argument of readDataType means is something I should check in EmportUtils. Either way the value passed stays the same. Tests should pin that multistate parsing still indexes the enumeration, that multistate validation still requires an enumeration, that JSON import with an image type behaves as before, and that each value type still maps to the same HVal.